MapKeyDecoder builds its key list by calling a project-local collection helper (CollectionUtilsKt). The same helpers are used in many other classes. Each of these call sites should use the standard Kotlin collection and sequence functions instead, so that collection calls are consistent across the codebase and behave the way the standard library does.

In the MapKeyDecoder constructor, the descriptor's keySet is turned into a list with CollectionUtilsKt.toList. That list sets elementCount to twice its size, and decodeElementIndex presumably walks it by position, starting from currentIndex -1. Other classes use the same kind of local helper: CompositeAuthSource, TypeAnnotationsUtil, and the sequence pipelines in ContentBinders and ExcludeUtils. Some of them also use SequenceUtils. I want all of them on kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. Here that means importing CollectionsKt and calling CollectionsKt.toList on the same Iterable cast. I'm not adding a wrapper or adapter layer, because the standard functions have the same names and shapes.

CollectionsKt.toList returns a list in the iteration order of the key set. The decoder depends on that order, so it matters that the new call keeps it. A test should decode a map with several keys and check that elementCount is twice the number of keys. It should also check that the keys come back in the key set's order. Once no callers remain, I still need to look at whether CollectionUtilsKt can be removed.